In the margin-trading (rzrq) fragments, many unrelated private helpers share the name loadOccuTypes, even though none of them loads occupation types. In the settings fragment it actually resets the form. The misleading name makes the code hard to read and maintain. Each helper should carry a name that says what it does.

In this settings fragment, the private method called loadOccuTypes clears mEtContractCode and mEtPriority and sets mTvDate back to today's date. Its Javadoc already says it resets the form after a reported order. Both order callbacks call it after they hide the progress bar, re-enable the commit button and show the "委托请求已申报" dialog, and before they post RefreshListEvent(tradeType). The name says nothing about any of this. The same name shows up across the rzrq fragments for unrelated jobs, such as clearing inputs, toggling protect price, validating input or logging out. The name probably spread from copy and paste.

I'm renaming it to resetForm. That matches the existing Javadoc, so the comment can stay as it is. The two call sites change with it. Behaviour and call order stay exactly the same. The other fragments get their own rename to fit what each helper does there. It's a pure rename, so the build compiling, plus a check that no loadOccuTypes references remain in comments or callers, covers it. The form still clears after both callbacks.